The settings tests only cover the newer settings screen. Nothing checks the older settings screen's language switching. The case we care about: a user applies Hindi there, accepts the restart prompt, comes back to the same screen and picks English. Saving should be treated as a real change and show the "To reflect your changes app will restart." prompt, not be silently ignored. We want a regression test for this so the path can't quietly break, and the test must not leave the device locale altered for other tests.

The older screen, settingActivity, probably decides whether a save is a change by comparing the chosen language with what is currently applied, either the stored preference or the default locale. If that comparison uses a stale value, choosing English after Hindi could be mistaken for "nothing changed", and the restart prompt would never appear. This is easy to break without noticing, because the first switch from English to Hindi always looks like a change. Only the second step, going back, exercises the comparison against an applied non-default language.

I'll add a test to SettingsTest that drives the real flow with the existing Screens helpers. It opens settingActivity, clicks hindi_btn and saveData, and dismisses the prompt with pressOk. Then it opens the screen again, clicks english_btn and saveData, and asserts that dialogText equals the restart message. Reopening the activity matters. Staying on the same instance would not show whether the applied Hindi state carries over to a fresh screen. I'm checking the dialog text, not internal preference values, so the test pins down what the user sees rather than how the screen stores the language.

Applying Hindi probably changes java.util.Locale's default. A leftover Hindi default could affect later tests that read strings or titles, such as the "Home" title check. So I save Locale.getDefault() first and restore it in a finally block, even if an assertion fails. The test needs imports for settingActivity, dialogText and pressOk, and both helpers need a check that they behave as expected in Screens.